CongratulationsDialog only works when it is built with the plain context constructor. If it is created with a theme resource or with the cancelable/cancel-listener constructor, its content view is never set up, and show() or dismiss() throws. All three constructors should give a usable dialog.

Right now only CongratulationsDialog(Context) calls init(). The themeResId constructor and the protected (cancelable, cancelListener) constructor just call super, so mContentView stays null. The Javadoc even says so: show() or dismiss() will throw with those two. Nothing about a custom theme or cancel behaviour needs a different setup, so the cause is simply that init() is missing from two constructors.

I'll add init() after the super call in both, matching the existing constructor, and rewrite the Javadoc to say every constructor runs init(). I could chain the constructors with this(...), but the three super calls take different arguments and can't share one path, so a direct call in each is simplest. init() probably depends on the context and theme set by super, so it has to come after super. A test should build the dialog through each constructor and check that mContentView is non-null and that show() and dismiss() do not throw.